The audio controller detail screen, and the other device detail fragments, no longer build against the current shapes of the fragment base class, the audio controller and track models, the playlist adapter and the time formatting helper. The fragment tag is now reached only through its getter and setter, and the time helper now takes a Long. The screen should compile again and keep working exactly as before. It should still show the track duration, with "00:00" when there is no track, the elapsed time, the playlist and the playing index, and it should still seek correctly.

This fragment talks to several collaborators whose surfaces have moved, probably because those classes were rewritten. Right now onCreate assigns `this.TAG` directly, and `equals(BaseFragment?)` compares `fragment!!.TAG` with `this.TAG`. It reads `audioController?.currentTrack?.stringDuration` and `currentTrack?.duration`. It pushes the playlist through `playListAdapter?.setDataList(playList)` and `setPlayingIndex(...)`, and it hands Int seconds to `TimeManager.convertSecondDurationToTimeString`. None of those forms fit anymore. The tag is exposed through `getTAG()`/`setTAG()`. The current track and its string duration have become functions rather than property-style getters. The adapter exposes `dataList` and `playingIndex` as properties. The time helper wants a Long.

The fix at each call site is to match the new surface and nothing more. In onCreate I call `setTAG("AudioControllerDetailFragment")`, still before `super.onCreate`, so the tag is set for anything the base class does during that call. `equals` becomes a comparison of `getTAG()` on both sides, and it keeps the `!!`, so a null argument still throws as it does today. The same tag change has to happen in the sibling fragments too: the elevator, toilet, wifi door and wifi motion detail fragments. The playlist adapter has to read `getStringDuration()` as well. The new ESP configuration fragment already uses `setTAG` in its constructor and `getTAG()` in `equals`, so it fits the same pattern. The toilet fragment also swaps `toLowerCase()` for `lowercase()`, which lower-cases with the invariant locale rather than the default one.

I could add Kotlin extension properties or shims so the old `currentTrack`/`stringDuration` spellings keep compiling. That would hide the real API and leave two ways to say the same thing. Calling `getCurrentTrack()` and `getStringDuration()` directly is clearer and needs no extra code. For the adapter, assigning `dataList` directly is what its property expects. The type is probably mutable, so I pass `playList.toMutableList()`. That gives the adapter its own copy instead of aliasing the device's list. This is harmless because `updateUi` reassigns it each time and then calls `notifyDataSetChanged()`.

On the numeric side, `trackPassedTime` goes through `.toLong()` only where it feeds the time helper. `pauseTimer` still receives it unchanged, and so does `getPassedTimeWithFormat`. In `pauseTimer`, `current` is still computed as an Int from `max * trackPassedTime / duration`, with 0 when `duration` is not positive. Only the value passed to the formatter is widened. That conversion is lossless, and the seekbar progress stays an Int. The fallback `?: 0L` for a missing track duration is kept. In the seekbar change handler, the early `return` when there is no current track is kept, so no seek command goes out without a track. `trackListPointer!!` is left as is, so a null pointer there would still throw.

Behaviour should be identical. The duration label falls back to "00:00" when there is no track. The elapsed-time label is formatted the same way. The play/pause icon and the timer logic are unchanged. The zone button labels are untouched.

A test should pin down the following. `equals` returns true for two instances of this fragment and false against a fragment with a different tag. The duration label shows the track's string duration, or "00:00" with no track. In the paused state, the elapsed-time label matches `TimeManager`'s output for the passed seconds. After `updateUi`, the adapter holds the same items as the device playlist, with the right `playingIndex` and `isPlaying`. Moving the music seekbar with no current track sends nothing.